The two AdLog helpers that turn an ad's type and priority into readable labels have misleading names. The one that returns an ad network name is called as if it returned an error name. The one that returns a format-slot name is called as if it returned an event name. Every analytics call in the ad cache and every queue warning uses them, so readers keep misreading which label goes where. The helpers should be renamed to say what they return. Nothing should change about what gets tracked or logged.

Today AdLog exposes getErrorName(int type), which returns an entry from NETWORKS: the value at that index when type is above 0 and below the array length, and the first entry otherwise. It also exposes getEventName(int priority), which does the same with FORMATS. Their own doc comments already say one gives "the name of an ad network" and the other "the name of a format slot". In AdCache the failure, impression and load handlers pass getErrorName(adType) and getEventName(priority) as the first two arguments to AdAnalytics.trackAdDetail, trackAdShow and trackAdLoad. The load handler also uses getEventName in its info log next to the count from getAdsOfType. The names are wrong, not the behaviour.

I'll rename them to getNetworkName and getFormatName and leave the bodies untouched, so the bounds check and the fallback to index 0 behave as before. I could keep the old names as deprecated aliases. But these look like internal helpers, and a clean rename leaves no second spelling to drift back into use. That does mean every caller has to move at once. In AdCache that is the three tracking calls and the log line. In AdQueue it is the many AdLog.warn calls built from getEventName(ad.getPriority()), covering the cache-limit, pending-limit, retry, count, threshold and limit branches. I still need to search the project for any other callers, because a missed one would stop the build.

A test should pin down that both renamed helpers return the same strings as before. That includes out-of-range inputs such as 0, negative values and values at or past the array length, which should fall back to the first entry. A test should also check that the tracking calls still receive the network label first and the format label second.